The log viewer filter tests locate the message table by searching the form for a plain JTable. They then cast its model to LogViewerTableModel and map each view row to a model row by hand to read the message text. This ties the tests to the viewer's internal model class and its row conversion. The tests break, or find the wrong table, whenever the viewer's table or model wiring changes. The tests should locate the log table by its actual component type and read the displayed message for each visible row through that table.

Right now LogViewerFilterTest finds the first JTable under the form's root component. Both the `shown` helper and the `row` helper cast `table.getModel()` to LogViewerTableModel. They call `getObjectAt(table.convertRowIndexToModel(row))` to get the message text for each view row. The click test uses the same `find(..., JTable.class)` lookup and the `row` helper to choose rows to select and click. So every helper depends on the model's concrete class and repeats the view-to-model conversion. The log viewer's table is an ObjectJTable, which already exposes `getObjectAtRow` for a view row. That is the natural way to read the row object, and the tests should use it.

I'll change the lookup to `find(..., ObjectJTable.class)` and type the variable as `ObjectJTable<?>`. Matching the concrete type is also stricter than matching any JTable, which is the point. I'll change the `row` helper's parameter type to match. Each helper then casts `table.getObjectAtRow(row)` to LogMessage and reads `.text`. With the wildcard type the cast is needed, and I'd rather keep one cast per read than carry a LogViewerTableModel dependency. I'm assuming `getObjectAtRow` takes a view index and does the sorter conversion itself. The old code converted explicitly, so I need to check that before relying on it, or the filtered results will be wrong. I'll add the ObjectJTable import, and drop the JTable import because nothing else in the file uses it. The click test still calls `setRowSelectionInterval` and `getCellRect`, which ObjectJTable inherits from JTable.

The tests' assertions stay the same. `shown` should still return exactly the texts of the rows visible after filtering. The click test should still select "server started" and click the cell of "quoting ES-Z25 at 100.25". If the table is sorted or filtered, the texts must still come from the right rows. The `shown` set-based checks would catch a wrong index conversion, because filtered rows would then report the wrong texts.